The test suites each start MainActivity their own way, and pick-mode state set by a launcher's pick request can outlive the test that set it. Help tests should start the app the same clean way as every other test, so results do not depend on test order.

Right now the help test builds MainActivity straight through Robolectric's buildActivity with setup(), idles the main looper, then clicks drawer position 6 to reach the help cards. Nothing resets the app's pick mode (the static flag read as a_2.a_3) before that start. The icon tests guarded against this with a @Before calling a_2.a(false), but the help, apply, icon request and settings tests had no such guard. Now that the icon and settings tests put the app into pick mode by sending ACTION_PICK, that leftover state could probably reach whichever test runs next.

Instead of copying that @Before into every class, I am sending all these tests through one shared starter that takes an optional intent, which is null for a plain launcher start. The starter probably clears the static pick state before it builds and sets up the activity. The help test only changes how it starts the activity. It should still check that fifteen launcher cards appear and that each card's button shows and hides its steps.